The photo-loading code uses the name `url2` for the request URL everywhere: the request class's field and constructor parameter, the cache-read parameter, and local variables in both the gallery and thumbnail loaders. The "2" suggests a second URL that does not exist, so readers keep looking for a `url1`. Rename these to names that say what the value is, the URL of the page being requested. This is a readability cleanup only. Paging, caching and callbacks must behave exactly as they do today.

`GetPhotoRequest` stores the page URL it was built with in a field called `url2`. It hashes that field with `HashUtils.md5` to name the cache file in `saveToCache`. It uses it as the fallback next-page URL when "pagination.next_url" is missing. It passes it to `onPhotosLoaded` as the current URL and returns it from `getUrl()`. Its Javadoc is just "Url 2", which tells a reader nothing. The same name shows up as the `readCache` parameter in `PhotoCache` and as locals in `InstagramConnect` and `InstagramThumbnailsConnect`. Nothing in the code pairs it with a first URL, so the name is only noise.

I'll name the field `requestUrl`, because inside the request it sits next to `nextPageUrl` and needs to read as "this request's own URL". The constructor parameter, the `readCache` parameter and the loader locals become plain `url`; their scope is small enough that nothing else competes for the name. Going with `url` for the field as well would also work, but `requestUrl` reads more clearly against `nextPageUrl` and `getUrl()`. I'll update the `@param` tags to match. The "Url 2" field comment probably deserves rewording too, though that is optional.

The main risk is the cache key. `saveToCache` and `readCache` must still hash the same string, or cached pages stop being found. Since only names change, the MD5 inputs stay identical and existing cache files remain valid. The pref keys such as "InstagramGalleryConnect.PREF_NEXT_GALLERY_URL" stay untouched, so stored paging state carries over. Any other caller of `readCache` or the constructor passes its arguments by position, so it needs no change. A quick check is that the project compiles. A regression test could save a page through `GetPhotoRequest` for a URL and read it back through `readCache` with the same URL. It should also check that the fallback next URL equals `getUrl()` when pagination is absent.